The Explorer view tests and the Norton view tests each carry their own copy of the same Enter-key simulation: build an Enter key event and pass it only to the program's own key listener. That duplicated logic should live in one place, so that both suites share it and stay consistent.

Right now `ExplorerViewTest.pressEnter` digs the `JTree` out of the view's first `JScrollPane`. It builds a KEY_PRESSED `KeyEvent` for VK_ENTER and calls `keyPressed` only on listeners that are an `EViewKeyListener`. `NortonViewTest` does the same on a `JFileList`, filtered by `NViewKeyListener`. The only differences are the component and the listener class. So I'll put one helper in the shared base `FileManagerTestCase`. It takes a `JComponent` and a `Class<? extends KeyListener>`, and filters with `isInstance`. I keep filtering by class rather than sending to every listener, because Swing installs its own listeners and those shouldn't fire in a test.

Each test keeps its small `pressEnter` wrapper. The Explorer one still does the tree lookup, and both now forward to the shared helper. The `KeyEvent`/`KeyListener` imports move out of both test files and into the base class, which also needs `JComponent`. Behaviour should not change, so the existing enter-and-go-back tests are what should confirm it.